The new-match screen and its sibling classes carry a lot of dead weight, and it makes the code harder to read. Some locals get a throwaway object that is overwritten right away. Some variables are declared and never used. Some calls are redundant, such as calling toString on a value that is already a String. Lint and IDE inspections flag all of these, and real warnings get lost among them. The request is to clear this noise from page_new_match (and similar spots elsewhere) with no change in behaviour. The screens should load, validate and submit matches exactly as they do now.

In page_new_match, load_drops declares drop_item i and builds a new drop_item for it. That object is probably never read before i is reassigned. next_data declares i_sports and i_clubs and constructs new drop_item instances for both. After that the method only reads the spinner positions, and those locals play no visible part. new_match declares the same two locals at the top, then builds the two items inside the ok branch before overwriting them with array_sports.get and array_clubs.get. Both async result handlers call optString("error_message").toString(). optString already returns a String, so the extra call does nothing.

None of this is a functional bug. The cost is readability and warning noise. In new_match the throwaway construction also hides the real dependency. The value comes from the list at the spinner's index, so I want the declaration to sit right at that get call. That makes the comment about the spinner and the list sharing order read more directly. I am not restructuring the index lookup or adding bounds checks, because that would change behaviour. An empty list still throws and is still only logged, as the comment says.

I need to check the edge cases before removing the allocations. In next_data, nothing may read i_sports or i_clubs further down. If something did, the compiler would reject a use of an undeclared variable, so that gives me a check. In load_drops, i must be definitely assigned before each read. If any path reads it before assignment, removing the initializer will fail to compile, and I will see it. drop_item's constructor probably has no side effects worth keeping, but I should still look at it. The optString change cannot alter the text, because toString on a String returns that same String.

The same cleanup applies in other classes: the redundant optString().toString() in Tournament and Get_ws, the unused PropertyInfo and Geral instances, and the unnecessary casts in page_Match. No new tests are needed for behaviour. It is still worth a quick manual pass to confirm the sport and club dropdowns populate, that creating a match still sends the selected ids, and that a web-service error still shows the same popup message.